The networking interceptors still call OkHttp's old accessor methods on requests, responses and URLs. These calls no longer compile now that the project is moving to the Kotlin-based OkHttp 4 API. The MD5 signing interceptor must build against the new API. Its signature must stay the same as today.

Today the MD5 interceptor reads method(), url() and body() from the original request, and encodedPath() and encodedQuery() from the URL. It joins the method, the rewritten path, the query and the body text with newlines, then digests the result. Under OkHttp 4 these are Kotlin properties, and the Java-style calls fail to compile from Kotlin. The other interceptors, ApiSigningInterceptor and ErrorTrackInterceptor, have the same problem and need the same treatment. I'll switch every call to property access: method, url, body, encodedPath, encodedQuery.

The digest input has to stay byte-for-byte the same. That means the same fields, order, separator, and storePathRewrite replacement. Otherwise the server rejects the signatures. One thing to check is the query. This interceptor passes encodedQuery with no fallback, so a null query probably becomes the text "null" in the joined string, as it does now. I won't change that here. A test should sign a fixed request and compare it against a known MD5 value, once with a query and once without.